The phone number input view, and several other custom views, look up their layout, child views and tint colour through small constant-holder classes in the `app.ui.errors` package (`ColorRes`, `LayoutIds2`, `ViewIds`). These holders are separate from the app's real resource identifiers and can fall out of step with them. When that happens, the view inflates the wrong layout or cannot find its children. The phone input should use the app's actual resource ids for its layout, its child views and its default tint. Inflation, validation tinting, colouring and number reading should behave as they do today.

Today `PhoneNumberInputView` does several things through the separate holders. It inflates `LayoutIds2.layoutPhoneNumberInput` into itself and reads its default tint from `ColorRes.defaultTint`. It then finds `ViewIds.phoneNumberInput`, `ViewIds.codePicker` and `ViewIds.layout` through `findCachedView`. Every public method goes through those lookups: `applyColoring`, `getFullNumber`, `getFullNumberWithPlus`, `getHasNumberTypedIn`, `isInputValid` and `setFullNumber`. So does the validity callback, which tints the `layout` background when the number is invalid and the field is not empty, and clears the tint to null otherwise. The styleable used for the hint attribute comes from `Styleables` in the same package.

The problem is that these integers are a second source of truth. Nothing ties `ViewIds.codePicker` to the id actually declared in the layout file. If they differ, `findCachedView` gives back null. The `Intrinsics.checkNotNullExpressionValue` calls then throw, or, where there is no such check, the next method call on the view throws. The app already generates `com.dravono.apps.android.igem.R`, which is built from the resource files themselves. Referencing `R.layout.layout_phone_number_input`, `R.id.*` and `R.color.defaultTint` makes the compiler catch any mismatch instead of the running app.

I could instead fix up the values inside `ColorRes`, `LayoutIds2` and `ViewIds`. That only patches today's drift and leaves the duplication in place. So I'll swap the references to `R` and drop those three imports from this file. The hint styleable is a separate concern. `Styleables.phoneNumberInputView` and `Styleables.phoneNumberInputViewHint` are arrays and indexes rather than plain ids, so I'll keep them as they are for now. That holder still needs a look later.

The swap should be purely a change of id source. The try/finally that recycles the `TypedArray` stays as it is. So does the order of startup work: the carrier-number registration, the listener hookup, the initial `onValidityChanged(codePicker.isValidFullNumber())` and the text-change recompute. The tint logic stays too, with `defaultTintList` for an invalid, non-empty number and null otherwise. I need to catch every lookup, including the repeated `codePicker` fetches in `applyColoring` and the ones in the number getters. A single leftover `ViewIds` reference would keep the old import alive. Since `findCachedView` probably caches by id in a `HashMap`, mixing two id sources for the same child could also produce two cache entries.

The same swap is needed wherever these holders are used, and other files change alongside this one. `BottomSheetMenuViewHolder` moves its button id, tint colour and item layout to `R`, and its nested `Companion` class becomes `Factory` while the static field keeps the `Companion` name. `SmallUserInfoView` and `SmallExhibitorInfoView` move their layouts and child ids to `R`. Those two also switch from `ImageLoader.loadImage$default` to a direct `loadImage` call with an empty list. More files change too, and I'll check that nothing else still imports `ColorRes`, `LayoutIds2` or `ViewIds` before deciding whether those holders can go.

A test should inflate `PhoneNumberInputView` with a hint attribute and pin down several behaviours. The hint reaches the `EditText`. `codePicker`, `phoneNumberInput` and `layout` all resolve to non-null views. Typing an invalid, non-empty number puts `defaultTintList` on the layout's background tint, and clearing the field resets it to null. `getHasNumberTypedIn`, `isInputValid` and `getFullNumberWithPlus` return the expected values for empty, invalid and valid input. `applyColoring` should run without a null failure.